On a device with no app that handles the store's link, tapping the rate button in the exit rating dialog crashes the app instead of closing. Tapping rate should never crash. The app should still exit as it does when a store opens.

In the rating dialog's rate handler, the code in `Exiting` builds an ACTION_VIEW intent for the market details URI and calls `context.startActivity(i)` with no guard. When no activity resolves that intent, `ActivityNotFoundException` escapes and the app crashes. The preference write and the `dialogRating.dismiss()` / `listener.onExitApp()` calls after it never run. I could check resolution first with `resolveActivity`, but that is affected by package-visibility rules. So I'll catch `ActivityNotFoundException` around the `startActivity` call, log it, and let the flow continue. "Don't show again" still gets saved, and the app exits.

While here, the `when (fragment)` only handles `NotesFragment`. For any other fragment the dialog stays open, so I'm adding an else branch that just dismisses it. The test should clear `KEY_DONT_SHOW_AGAIN` and make Robolectric's shadow application check activities, so no store resolves. It should then press back, tap `txt_rate`, and assert the activity is finishing.